The Chinese voice-evaluation keyboard misbehaves when the evaluation service behind it is the other engine implementation. That implementation answers under different method names, so the keyboard can wrongly report "出了点小问题" even when the engine is ready, can miss that a replay is running, and may never hear that a replay finished. The session id also never reaches the service, only the helper's app key, and it is lost after a fallback engine switch. The keyboard should behave the same on either engine and keep its session across a switch.

Today the keyboard asks voxService whether it is ready through isEngineReady, whether it is replaying through isPlaying, and listens for the end of a replay through onReplayComplete. The service interface now has two implementations that override different names for the same job. Each job has a pair of default methods in which the first hands on to the second. LanvatiaEvalServiceImpl overrides the first of each pair and OralEvalServiceImpl the second. A caller that enters through the second name skips any override of the first. So on the Lanvatia engine, isEngineReady falls back to the default false and the keyboard refuses to record. The fix is to enter through the first name of each pair: isAvailable for readiness, and isReplaying for the replay check at every site that guards stopReplay.

I could add more bridging defaults to the interface so the old names work for both engines. But the interface comment already fixes the rule: callers use the first name, and implementations override either one. Following it keeps the chain one-directional and avoids loops between defaults. So I change the callers rather than the interface. The replay listener is the other direction. The service calls the callback, and the listener should override the name the chain expects, so the keyboard's replayListener overrides onReplayFinish.

Renaming the record listener's result callback to onResult, as EnBaseVoiceView now overrides it, has a side effect here. Inside the anonymous record listener, the unqualified call onResult(result) resolves against the listener's own onResult, which takes four arguments. The call has to be qualified as VoxEvalKeyBoard.this.onResult so it still reaches the keyboard's result handler. I'll look for other unqualified calls inside anonymous listeners that could now bind to the wrong method.

The session id is only given to OralEvalServiceHelper as the app key. I want the service itself to hold it too, so I set it on voxService when the keyboard is configured. restartServiceWithError replaces voxService with a fresh instance from switchCnEngine, and that instance has no session id. It must be set again before onServiceReady lets subclasses rebind, and the method comment should say so. Along the same lines, the keyboard calls setStatus(1) right after it obtains the service in its constructor. It also calls setStatus(1) on the failing instance before reporting the error and switching. I still need to confirm in both implementations what status 1 means and that calling it before the switch does no harm. The interface additions for setSessionId and setStatus also need a look so both engines honour them.

For permissions, the observer calls the first name of each outcome and the defaults hand down the chain. Overriding onGranted, onDenied and onDeniedForever therefore still catches every outcome, and the first two match the shorter names other views now use. The permissionPending flag must still clear on all three outcomes. I also mark onReady, onErrorDismissed and onReplayClick with @Override, so a future rename in IVoiceRecordListener breaks the build instead of silently orphaning them.

Tests should run the keyboard against both engine implementations. They should check that a ready engine passes the readiness check, that a running replay is detected and stopped before a new recording, and that the end of a replay reaches the keyboard. They should also check that a final result still reaches the keyboard's onResult, and that after an engine error the replacement service carries the same session id. For permissions, they should confirm that granting, denying, or denying for good each clears permissionPending.